When a song is saved, whether a trimmed clip or a downloaded online ringtone, the media store records its duration in seconds even though that column is defined in milliseconds. Other apps and pickers then show an 11-second clip as lasting a fraction of a second. Saved audio should appear in the media store with its true length in milliseconds. The tests should also cover two things: tapping between online songs so each one loads, and the music tab telling the user when the device has no songs. Together these protect the music flow from regressions.

Today saveAudioFile receives fileDuration in seconds, as its doc comment says, and puts that value straight into MediaStore.Audio.AudioColumns.DURATION. That column is in milliseconds, so every row we insert claims a duration a thousand times too short. The cause is a unit mismatch at that single insert. I could change callers to pass milliseconds, but the seconds contract is documented and the callers probably compute seconds from their own timing, so I'll convert at the insert with fileDuration * 1000 and note in the comment that the media store takes milliseconds. The rule that outputs of 512 bytes or less are deleted and not registered stays as it is.

While I'm in the editor I also want to tidy some things the new tests will exercise. startMusicPlayback logs musicData.path before its null check, which would throw when no music is set, so the log moves inside the check. The asset frame streams and the download's input and output streams are never closed, so they go into try-with-resources. The download loop keeps its 2028-byte buffer.

In the test, I'll add a helper, recorded, that queries the content resolver for the newest row whose DATA equals the file's absolute path, ordered by _id descending, and returns its DURATION. Ordering newest-first matters because a path could be registered more than once. The downloaded online song should report the same length that AppRun.millis reads from the file, and the saved 11000 ms clip should read exactly 11000. Exact equality works here because the stored value is whole seconds times 1000. With the old code it would have read 11.

I also want to pin down tap behaviour in the online list. Tapping the first row, then the second, fetches Calm, which needs its metadata stubbed for Calm1.mp3. Tapping back to the first should load 15000 ms again. I wait two seconds between taps because closer taps are ignored. A separate test clears the media store, opens the music tab, and expects the music_not_found_error toast, so the empty-device case is covered.